The password-change screen binds its submit button and click handler to a bare numeric view id instead of a named resource. That is fragile: if resource ids are renumbered, the button silently stops binding. Reference the button through its named id so it stays correct.

Right now ModifyPwdActivity binds mBtnSubmit with @BindView(2131297656) and wires onClickSubmit with @OnClick(2131297656). A comment on the handler even warns that the literal has to match the field's binding and the generated binding. ModifyPwdActivity_ViewBinding repeats the same literal in findRequiredView and castView. Nothing ties these numbers to the layout, so any regeneration of R shifts them. The lookup then either fails or hits the wrong view. Other fields in the class already use R.id constants, so the fix is to use R.id.forget_btn_submit in both annotations.

Keeping the literal and only updating the comment would leave the fragility in place. The generated ViewBinding has to move to R.id.forget_btn_submit in step, or it would resolve a different view than the one the annotations name. The comment about numeric binding becomes stale and needs revisiting. Other screens such as BodyFatMainFragment have the same problem and get the same treatment. A test should check that launching the activity binds mBtnSubmit to a Button and that a click reaches onClickSubmit.